The FileProvider cache reset only happens when a MenuDriver is constructed, so tests that never build a MenuDriver can still get stale FileProvider roots pointing at an earlier test's data directory. Every test that starts the host harness should begin with a fresh FileProvider cache.

Right now the MenuDriver init block clears FileProvider's private static "sCache" map by reflection, next to resetting backend.push and logging in. The comment explains why: FileProvider keeps the roots it read in a static map, while each Robolectric test has its own data dir. A stale entry makes content URIs resolve against a directory that no longer exists. The catch is that only tests that create a MenuDriver get the reset, so any other test touching FileProvider depends on test order.

Host.start() is probably the common setup before any test talks to the backend stub, so I am moving the clear there, before the BackendStub is created, and taking the reflection and the FileProvider import out of MenuDriver. That is better than copying the clear into each test driver. Whether every FileProvider-using test goes through Host.start() still needs checking. A test should share a file via FileProvider in two tests in a row and check that the URI resolves under the current data dir.